The privacy dialog's click handler in PrivacyActivity switches on the raw numbers -1 and -2 to mean agree and quit. It only works because a comment explains them. The button cases should be readable on their own so a future edit can't pick the wrong value.

In onClick, the switch on `which` uses the literals -1 and -2. A comment above it explains that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, the "同意" and "退出" buttons. The behaviour itself is fine. Agree logs, calls SetPrivacyAccept(true) and then initSDK(). Quit calls finish() and stores nothing, so the dialog comes back on the next launch. The weakness is that the meaning of each case lives only in the comment. The platform already names these values, so I'll switch on DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly.

Both are compile-time constants, so they are valid case labels, and the compiled behaviour should not change. The comment no longer needs to translate numbers, so I'll trim it to naming the buttons and keep the note that consent is saved before init. Nothing else has to change. A test, if one exists, should check two things: a positive click persists consent before initSDK runs, and a negative click finishes the activity without saving anything.